Several list screen tests repeat the same long sequence for checking that a failed next page shows a retry footer, and that tapping it loads the missing rows. The copies differ slightly, which makes them hard to keep in step. I want one shared way to express this check in every test, so each test states only its list and the expected row count.

In AllShareTicketActivityTest the footer test waits for the first 10 tickets. It then marks the stub server unavailable and binds row 10. It polls with TestHost.waitFor until PointsViews.find shows the text "加载失败，点击重试" as visible. Finally it restores the server, clicks the footer row and waits for 12 tickets. GroupOnScreensTest, WithDrawRecordActivityTest, MyGiftMoneyActivityTest and FrozenAccountDetailActivityTest each carry their own copy. Some locate the failure by text, some by R.id.load_more_load_fail_view. Some reach the end by binding a row, some with scrollToEnd or scrollToPosition.

I will put one failNextPageThenRetry(server, list, expectedCount) into ListRows, which already holds row and scrollToEnd. It works out the footer position from the list itself, so callers pass only the server, the RecyclerView and the final count. Here that leaves the call passing waitForTickets(0, 10) and 12, plus the ListRows import. Once no test calls PointsViews.find any more, it can become private. The helper has to show the retry footer regardless of how each adapter exposes it, and the row count has to really grow after the click.